In getCycleVersion, the local variable that holds the result of DateUtil.getGMTTime is named gmtOffset. The name suggests a time-zone offset, but the value is a timestamp in milliseconds. Anyone reading the cycle arithmetic can be misled. Rename it to reflect what it holds, with no change in behaviour.

getCycleVersion takes timeInMilliseconds and passes it through DateUtil.getGMTTime. It then divides the result by 1000 to get seconds, subtracts trip_start, and divides by the number of seconds in a seven-day cycle. The comment's worked example treats that value as an absolute time: 1,000,000,000,000 ms becomes 1,000,000,000 s. Calling it gmtOffset therefore misstates its meaning. A reader could easily assume the code subtracts or adds a zone offset somewhere, when it is really a GMT-adjusted instant. Naming it gmtTime matches both the method it comes from and how it is used.

This is purely a rename of a method-local variable. It touches only the declaration and its one use in the return expression. No callers, signatures or arithmetic change. Integer division and the floor call behave exactly as before. No new test is strictly needed, but an existing or simple test could pin the comment's example so the cycle result stays stable.